Picture URLs are built through several helpers that share the name ImageUrlHelper but live in different packages and use different method names. Callers should all go through one helper in one package, so that URL building is consistent and easier to maintain.

Right now this click handler imports ImageUrlHelper from app.image and calls getImageUrl on the storage key of the current video resource. It uses that URL to build the single MediaItem2 it hands to the image viewer. Other callers import same-named helpers from app.util, utils, image, m8, urls and storage. Each calls its own variant: getImageUrl, getUrl, buildUrl or fullUrl. The cover case pairs fullUrl with a coverSuffix call. That duplication is the problem. I am consolidating on app.upload.ImageUrlHelper and its buildPictureUrl method, and I am not keeping one of the old helpers as the canonical one.

In this file I only need to switch the import and the call. The storage key can still be null, because resource comes from videoResList via a safe call. So I still need to check that buildPictureUrl accepts a nullable key and handles it the way getImageUrl did. The other callers in the project get the same import and call switch. The video cover builds its URL from the storage key plus getSnapshotSuffix(0). A test should confirm that the URL passed into MediaItem2 is the same as before for a typical storage key and for a null one.